TemplateScreen still declares its view model as the opaque `vb.d_2` type and builds its class reference through `hc.z_2.a`. Neither name says what it is. The screen should use the standard Kotlin lazy and reflection types, matching the other activities being cleaned up. That makes the code readable and consistent.

Right now TemplateScreen keeps its view model in a field typed `vb.d_2`. In the constructor it builds a `ViewModelLazy` from `z_2.a(TemplateViewModel.class)`, a `ViewModelStoreProvider` and a `DefaultViewModelFactoryProvider`. The javadoc says the lazy defers creation until first access. So `d_2` is probably the Lazy interface and `z_2.a` probably resolves a KClass. The other activities are moving their imports to `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`, and the rest of the codebase is swapping unclear aliases for the real kotlinx and dagger names. I'll do the same here: type the field as `kotlin.Lazy` and call `Reflection.getOrCreateKotlinClass`.

Nothing in behaviour should change. The construction order and the providers passed stay the same. What I need to check is that `ViewModelLazy` really implements `kotlin.Lazy`, so the assignment still compiles. I also need to find any callers that read `viewModel` expecting the `d_2` type and update them. The `hc.l_2` import stays. A test should confirm the view model is created lazily and is the same instance on repeated access.